The watch history sent with ad requests lowercases the campaign type using the device's default locale. On Turkish-locale devices "STATIC" becomes "statıc" with a dotless i, and the server no longer recognizes the type. The value should be plain ASCII lowercase on every locale.

In WatchHistory.from, items that are not ROLLER go into the campaigns list. Each one has its campaign_type written as campaignType.name().toLowerCase(). That no-argument overload uses Locale.getDefault(). Under Turkish rules an uppercase I maps to the dotless ı, so "STATIC" is serialized as "statıc". The name is a fixed protocol token and should not depend on the user's language settings. The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I could add a lowercase string to each enum constant instead, but that touches the enum and every constant only to fix one call. Rollers carry no type, so they are unaffected.

The existing StaticAdsTest case watchHistorySplitsRollersFromCampaigns should build the history with the default locale set to Turkish. It should restore the original default right after, so other tests are not affected. It should then assert that campaign_type is exactly "static". Without the fix, that assertion fails on the dotless i.